The view helpers in ViewFragment store a found view in a throwaway local and use it once. The same pattern appears in a few other classes. This adds noise to short utility methods. Tidy them so each lookup and call reads as one expression, with no change in behaviour.

In ViewFragment, setClick and the int-based setVisibility each call findViewById, keep the result in a local (view1, v), and then call a single method on it. The local has no other use. It does not guard against null, and the methods do nothing else with it. Inlining it keeps the same evaluation order and the same result. If the id is missing, the call still fails with a NullPointerException at the same point. I am not adding a null check, because that would change behaviour and this is a cleanup only.

The same one-use locals show up elsewhere: the looper in CoinsView's HandlerThread setup, the items list in WheelSettingsParser, and the width alias in ProgressIndicatorNotification. Where a local was the only user of an import (Looper, SpinItem), that import goes too. No tests need to change. A compile and the existing tests should be enough to confirm nothing shifted.